The QR-code pager activity, which shows one full-screen QR code per booking in a ticket order, is written against terse names that say nothing about what they are: its base class, pager adapter superclass, fragment manager lookup, adapter overrides, parcel wrapping helper and indicator refresh all go by one- or two-letter identifiers. Some imports also point at `app.client.android` packages rather than the project's own `me.torsatia.android` packages. The activity should be written against the real, documented AndroidX, Parceler and project APIs, with the same behaviour, so that it is readable, builds against the right packages and matches the sibling checkout and receipt screens.

Today `QRCodePagerActivity` extends `l_2` and declares its adapter field as `b.b0.a.a_2`. `BookingPagerAdapter` extends `m_2`, takes an `h_2` in its constructor, and overrides `b(int)` and `c()`. `onCreate` builds the adapter from `r()`, calls `f()` on it, and later calls `a()` on the page indicator. `createIntent` wraps the order with `d_2.a(...)`. The logic itself is simple and fine. `b` returns the fragment for the booking at that position, and `c` returns the bookings size, or zero when there is no order. The problem is that none of these names can be read or checked against documentation, and the component and fragment imports come from `app.client.android` instead of `me.torsatia.android.di` and `me.torsatia.android.ui`.

I want to map each opaque symbol to the API it plainly plays the role of, and leave the control flow alone. From how they are used, `l_2` is `AppCompatActivity`, `m_2` and `h_2` are `FragmentPagerAdapter` and `FragmentManager`, and the two overrides are `getItem` and `getCount`. `r()` is `getSupportFragmentManager()`, `f()` is `notifyDataSetChanged()`, and `d_2.a` is `Parcels.wrap`. I would rather do this than add local aliases or wrappers, because that would keep the same indirection under new names.

I am keeping the one-argument `FragmentPagerAdapter(FragmentManager)` constructor on purpose. Newer AndroidX deprecates it in favour of a behaviour flag, but switching would change lifecycle behaviour, and that is outside a rename. The field type stays the general `PagerAdapter`. The indicator call becomes `notifyDataSetChanged()` on `SimpleViewPagerIndicator`, and I still need to confirm that method exists on that class.

The intent extra is the part most likely to break quietly. Its key stays `TicketOrder.class.getCanonicalName()`. The value must still be something `BundleUtils.getParcelExtra` can unwrap, so I need to look at that helper and make sure it uses Parceler's unwrap. The same wrapping is moving to `Parcels.wrap` in `TicketCheckoutActivity` and `TicketReceiptActivity`, so the producers and consumers of these extras stay consistent across screens. `AppComponent` and `BookingQRCodeFragment` must resolve under their new packages, and anything else still importing the old `app.client.android` paths needs the same update.

A test should cover four things:
- An order passed through `createIntent` comes back unchanged in the activity.
- The adapter's `getCount` equals the number of bookings.
- `getCount` is zero when `ticketOrder` is null.
- `getItem(position)` builds the fragment for the booking at that exact index.

A quick UI check that the page indicator shows one dot per booking would confirm the indicator refresh still fires after the pager is attached.